The settings test suite does not cover the About entry. Nothing checks that choosing "about" in settings opens the About screen, that its action bar title reads the about string, and that it shows the app name and version, so a regression there could go unnoticed.

The existing tests in SettingsTest drive a settings choice through a helper and then check what happens, for example cleaning the game cache only after confirmation. The About screen has no such test. I want one that calls settings("about") and then builds the launched AboutActivity with Robolectric from started(AboutActivity.class), so it runs from the intent the settings screen actually fired rather than a freshly made one. That way the test also confirms navigation, not just the activity on its own.

The test should pin two things. The support action bar title must equal home.getString(R.string.about). The tv_version view must read exactly "HalloApp  v 1.0", with the double space, which probably comes from how the version string is formatted. I can reuse HomeAndProfileTest.text to read the view rather than write another lookup. The "1.0" probably relies on the test build's version name, and I still need to check that. No production code needs to change for this.